The data-access layer is hard to read because its names don't match what the code does. The base DAO's hooks are called onItemChanged, buildWhereClause, readList and toValues. Yet readList builds a single entity from a cursor row. onItemChanged is a field-copy step, not a change callback. The cursor helper's readLong and readLongValue don't say which one returns an int and which a long. Every DAO, AccRankDao included, should use names that state the real behaviour. What each DAO stores and reads must stay exactly the same.

Every DAO here extends BaseDao and overrides the same four hooks. readList takes a Cursor and returns one entity, not a list. toValues produces the ContentValues for a row. buildWhereClause returns a per-item selection, and in AccRankDao it returns null. onItemChanged has an empty body in every subclass shown. The row readers call CursorReader.readLong and readString. DevicePacketDao and FacturerVersionDao also call readLongValue. The split between readLong and readLongValue is probably int versus long, but neither name says so.

I'm renaming the hooks to match their roles: fromCursor, toContentValues, buildKeySelection and copyFields. I'm renaming the cursor helpers to getInt, getString and getLong. I'm renaming SelectionBuilder.andEquals to and. I'm not adding new methods next to the old ones, because keeping both sets would leave the confusing names in place. The abstract methods in BaseDao, CursorReader, SelectionBuilder and every subclass, including the DAOs I haven't opened yet, have to change together. Otherwise an @Override breaks, or an old-named method quietly stops being called.

The risky part is the column types. readLong becomes getInt and readLongValue becomes getLong. This only holds if getInt returns exactly what readLong returned. In AccRankDao that covers id and uin, and id is a separate column from _id, which drives the sort order. If it doesn't match, setters like setId, setUin, setAuth, setTime and setGpsVersion could change type or truncate values. I still need to check that getInt and getLong keep the old null and missing-column behaviour. A round-trip test per DAO should pin this down: write an entity through toContentValues, read it back through fromCursor, and confirm that numeric fields, null strings and the DevicePacketDao sn/vsn mapping are unchanged.